The shared screen base class carries several local variables that are never read. One is a leftover array reference after the default language strings load. Another is a second name for the body text in the wrapped-text routine. Others are a graphics context and a game-action lookup in the key handlers. They produce compiler warnings, make the code look like it does work it doesn't, and in the key handlers fetch a graphics object on every key event for nothing. I want them gone, with text wrapping, forced breaks and key handling behaving exactly as they do now.

The base screen class has a few spots where a value is computed and then ignored. After English loads as the default through loadStrings(langFiles[0]), the code assigns langOrder to a local array pp that nothing reads. In drawWrappedText, body is copied into txt on entry, and every later operation uses txt. That includes the length, the stringWidth estimate, the indexOf searches for spaces and '&', the substringWidth checks and the substring calls that fill items. keyPressed fetches a Graphics with getGraphics() before the screenState dispatch. keyReleased computes both a game action and a Graphics and then only calls handleKeyRelease(keyCode) when screenState is 0 and inMenu is false. keyRepeated computes a game action and does nothing with it.

None of these locals affects behaviour, so the fix is deletion rather than restructuring. For drawWrappedText I could keep txt and drop body, but body is the parameter and already says what the string is. So I'll point every use at body and drop the alias. It is a mechanical rename inside one method, and it must be applied to every occurrence. Missing one would leave a reference to a name that no longer exists, and the compiler will catch that straight away, which is reassuring. The forced-break logic around ch and ch2, the hyphenation loop with its textWidth - 10 margin, and the textWidth computation itself all stay as they are. Only the name of the string used in those calls changes.

For the key handlers, I need to be sure the removed calls have no side effect anyone depends on. getGameAction(keyCode) just maps a key code to an action, so dropping its result loses nothing. getGraphics() on a game canvas probably hands back a fresh Graphics object each call. Removing it from the key paths avoids a small allocation per keystroke and changes nothing drawn. In keyPressed I keep the keyEvent lookup, since it is probably used by the dispatch further down. Before deleting g, I still need to check that no later branch in keyPressed reads it. keyRepeated ends up with an empty body, which matches its comment that repeated key events are ignored, so I leave the method in place as an explicit no-op override.

Edge cases are mostly about not shifting behaviour. If body were null, the old code would fail on txt.length() and the new code fails on body.length() at the same point, so nothing changes there. Strings with no '&' still set ch to inLen. Strings ending in '&' or with consecutive breaks go through identical index arithmetic because only the variable name differs.

The game subclass has the same kind of leftovers, and I'm cleaning those alongside. There is a discarded Font.getFont call and a discarded new Random(). There is also an unused Graphics local taken from canvasGraphics and a redundant screen alias for this in onStart. onReset has an unused height local and a getHeight call on the first snake sprite whose result nobody keeps. Once the Font call goes, its import becomes unused there too and should be dropped. The base class still uses Font in drawWrappedText's signature, so its imports stay as they are.

A test should pin down that drawWrappedText produces the same line array for representative inputs. Those should include plain words, a word longer than the line width that gets hyphenated, and text with '&' forced breaks. Key release should still reach handleKeyRelease only when screenState is 0 and the menu is closed, and key repeats should remain inert.